When the select-playlist screen's view is torn down and built again, for example after the fragment is detached and re-attached, the list comes back empty even though the playlists still exist. It should show the same playlists as before, so users can still pick one to add songs to.

In SelectPlayListFragment the adapter is created only once and kept in a field, so its listener and data outlive the views. The trouble is that setAdapter on the recycler view is called only inside the adapter == null branch. On the first build that is fine. When the view is rebuilt, binding.recyclerView is a fresh RecyclerView. The adapter already exists, so the branch is skipped, and the new view never gets an adapter and draws no rows. I could null the adapter when the view is destroyed and build a new one each time. That throws away the loaded data and the click listener, which goes against the stated reason for keeping it. It is simpler to keep the single creation and move setAdapter out of the branch, so every new view gets the same adapter. I will also update the comment to say so.

The test goes in PlayListScreensTest. It creates two playlists and shows the fragment with arguments for one of them. It records how many rows are shown, then detaches and re-attaches the fragment with commitNow and idles. It then asserts that the row count matches the first count. Comparing against the first count, not a hard-coded number, means the test does not depend on whether the current playlist is filtered out of the list.